The upload manager cannot be driven from outside its own class. The app lifecycle code, which marks the app as in the foreground or background, starts or stops the upload timer, and checks for pending work, has no access to the foreground state, the coroutine scope, the timer controls, the pending check or the event storage. The host app also cannot read how many events are waiting in the database. In addition, the storage and model layers have reworked how the app_info snapshot is loaded and how event bundles are built, so the manager no longer matches them. Uploads should keep working the same way after these changes.

Today `UploadManager` keeps everything private. That covers the `@Volatile` `foreground` flag, the lazily created IO `scope`, the `storageManager`, `ensureTimer`, `stopTimer`, `hasPendingEvents` and the `forceUploadEvents` set in the companion. In the grouped upload path, each fingerprint group gets its app_info snapshot from `storageManager.repository`, typed as `StorageRepository`, through `repo.loadAppInfoSnapshot(targetFingerprint)`, which returns a non-null map. The bundle is then built with the `EventBundle.buildEventBundle` extension. The data layer now offers an `AnalyticsStore` repository and a separate `AppInfoSnapshotLoader`, and bundle construction now lives on `EventBundleFactory`. So this call site has to move to those.

The lifecycle side already expects more access than the manager gives. `SystemEventCollector` reaches `AnalyticsHolder.client.uploadManager`, sets a foreground property on it, and launches `ForegroundResumeLambda(uploadManager)` or `BackgroundStopLambda(uploadManager)` on `uploadManager.scope`. Those resume and stop routines probably call the timer controls and the pending-events check, and possibly `forceUploadEvents`. `AnalyticsHolder.getPendingEventCount` reads `uploadManager.storageManager.loadStats().pendingEventsInDatabase`, and `BISDKClient` exposes `uploadManager`. The manager therefore has to open `scope`, `storageManager`, `ensureTimer`, `stopTimer`, `hasPendingEvents` and `forceUploadEvents`, and it has to provide a foreground property.

For the foreground state, one option is to make `foreground` itself public. I would rather keep the private `@Volatile` field and add an `isForeground` property whose getter and setter go straight to that field. Internal reads stay untouched, and writes from the collector still go through the volatile field. That matters because the collector sets the flag before it launches the resume or stop work, and the launched coroutine has to see the new value. Another option is to move the resume and stop logic into `UploadManager` as methods, but the lifecycle routines already exist as separate units that take the manager. Widening visibility is the smaller change and does not duplicate that logic.

Exposing `ensureTimer` and `stopTimer` is safe only because both keep their `timerMutex.withLock` bodies as they are. An outside caller still cannot start a second timer while one is active, since `ensureTimer` returns early when `timerJob?.isActive` is true. `hasPendingEvents` still checks the main and staging in-memory queues before it falls back to `loadStats()` on IO. The snapshot loader returns a nullable map, so `appInfoSnapshot` becomes `Map<String, Any?>?`. I need to confirm that `EventBundleFactory.buildEventBundle` accepts null and handles it sensibly, most likely by leaving app_info out rather than failing the group. The grouping logic stays as it is: `__current__` maps to a null fingerprint, and the `"${bundleId}_${key.hashCode()}"` suffix is applied only when there is more than one group.

Other code has to move along with this. `BISDKClient.uploadManager` becomes public so the holder and the collector can reach it. `AnalyticsHolder` gains `client` and the pending-count accessor. The collector switches to the renamed `SessionManager.initialize` parameters. I also need to check every other caller of `StorageRepository.loadAppInfoSnapshot` and of the old `buildEventBundle` extension, so that nothing still refers to the removed forms.

A test should check four things. Setting `isForeground` to false and then true is visible through the getter, and it gates scheduling the way the private flag did. Calling `ensureTimer` twice leaves exactly one active timer job, and `stopTimer` clears it. `hasPendingEvents` returns true when only an in-memory queue holds events. An upload with mixed fingerprints yields bundles with distinct suffixed IDs, and a fingerprint with no stored snapshot still uploads instead of throwing.